The activities that implement the request listener name their callbacks inconsistently. This screen uses onRequestResult and onRequestError. Other screens use onDataLoaded, onRequestSuccess/onRequestFailed or onResponse/onError. The customer model is also imported from an old request-entity package. Every screen should implement the same success and failure callback pair and take the customer model from the API model package, so that the listener contract is uniform and the screens keep compiling against the shared API.

PersonAddressActivity implements RequestListener through the overrides onRequestResult(int, AdResult) and onRequestError(int, int, String). The other activities that move with it spell the same two hooks four different ways. That is probably leftover from each screen being written separately. The listener contract is being settled on a single onSuccess/onFailure pair, and CustomerInfo now lives under com.ixdera.api.model instead of com.ixdera.request.entity. Because the methods are @Override, the old names stop compiling once the interface changes. So this file has to follow: rename both methods and switch the import. The other activities and the interface itself need the same renames.

I only rename. I keep the signatures, the operationCode parameter and the bodies, including the early return on destroyed. I could add default bridge methods for the old names, but that would keep the inconsistency alive. The comments in this file also name the callback. One explains that loadAddress runs from the result callback when the flag is non-zero. The other explains that pendingInfo is committed to the session only after the server confirms the save. Both need the new name, or they point at a method that no longer exists. I should also check that CustomerInfo in the new package still offers copy(), setRealName and setAddress, which this screen relies on.

A test should pin down the behaviour. With a non-zero flag, a success with operation code 0 should trigger the address load. A save success should replace the session profile with the edited copy. A failure should leave the profile untouched. Callbacks that arrive after the activity is destroyed should be ignored.